WGUser still uses an `expired` property on its expiry-tracking entries and calls `Logger.e` when JSON serialization or deserialization of the extra info fails. Both were renamed elsewhere, so this class no longer compiles. It needs updating to the current names with no change in behaviour.

When two entries clash, WGUser compares their `apply_time` values, treating null as 0L. If the existing entry's time is strictly smaller than the incoming `info`'s, the existing entry is marked expired. Otherwise, including when the times are equal, the incoming one is. The two try/catch blocks around `CoreContext.getGson()` log any exception and carry on. Neither the comparison nor the error swallowing is wrong. Only the names the code calls have changed: the entry's flag is now exposed as `isExpired`, probably so Kotlin reads it as a boolean property, and the logger method is now `Logger.error`.

I'm only renaming, so the strict `<` and the null-as-zero handling stay as they are, and the comment describing the tie rule stays accurate. Other callers of `expired` and `Logger.e` probably need the same update, and I should search for them. A test should pin the tie case, 200 against 200, and confirm it still expires the incoming entry.